On the guide screen, the page indicator icons are swapped. The second page lights up the second dot with the "three" icon, and the third page lights up the third dot with the "two" icon. Each page should highlight its own dot with its matching icon.

In GuideActivity the page-change handler branches on position. For each page it sets the current indicator's background and resets the others to R.drawable.gry. For position 1 it gives ivTwo R.drawable.three_icon, and for position 2 it gives ivThree R.drawable.two_icon. The right views are targeted and the right ones are greyed. Only the two drawable references are crossed, so users see the wrong icon on pages two and three.

The fix is to swap those two resources, so ivTwo gets two_icon and ivThree gets three_icon. I keep the grey resets and the position-0 branch untouched. Refactoring the branches into an array lookup would be tidier, but it isn't needed for this bug. A test should scroll to positions 1 and 2 and check that the active indicator carries the matching numbered drawable while the other two are gry.